The shared Component base class has been reworked: its position fields, its drawing and touch hooks, its preferred-size getters, its visibility check and the way subclasses react to a size change all have new names, and setSize can no longer be overridden. TextField still uses the old API, so it no longer builds. It should work with the reworked base class while behaving exactly as before: the same layout, drawing, clear-button handling, cursor placement on tap and cursor blink. Other controls such as ComboBox and CheckBox are being moved over in the same way.

TextField extends Component and relies on the old base API in every part that matters. It overrides setSize to derive the font, cursor and clear-button sizes from the height. It overrides paint to draw the gradient border, the clipped text or the placeholder, the cursor and the clear button. It overrides onMouseClick to clear the text or move the cursor. It reads posX and posY, asks the clear button for preferredWidth and preferredHeight, tests hits with isTouchInside, and the blink task checks isShown to stop itself once the field is hidden.

The reworked Component now stores the rectangle as left, top, width and height. It draws through draw and takes touches through onTouch. It offers getPreferredWidth and getPreferredHeight, and contains for hit tests. Most importantly, setSize is final and only forwards to onSizeChanged, so the existing setSize override cannot compile at all. The size logic has to move into an onSizeChanged override that still calls super first, so width and height are stored before the font size, computed as half the height, and the other sizes are derived from them. Callers that use setSize keep working because it ends up in the same place.

I could look for a compatibility layer, such as old-name delegates on Component, and leave TextField alone. The final setSize rules that out for the size hook in any case. ComboBox and CheckBox are being renamed directly, so doing the same here keeps every control on one vocabulary. The work is therefore a straight rename inside TextField. The layout code places the clear button at x + width - innerPadding - getPreferredWidth(), vertically centred. paint becomes draw and calls super.draw. Its border, clip rectangle, text origin and cursor cut-off all switch from posX and posY to left and top. The clear button is drawn with draw. onMouseClick becomes onTouch, and its tap tests use contains on the field and on the button. The tap-to-cursor arithmetic subtracts this.left. The blink task checks isVisible.

The behaviour must not drift. The clear button is laid out, hit-tested and given clip space only when enabled. It is drawn only when the field is enabled and has text, and tapping it only clears a non-empty field. The cursor is suppressed once it would reach the clear button's area or the right edge. The new contains is documented as half-open, so a tap exactly on the right or bottom edge is outside. I should probably check whether isTouchInside treated edges the same way, since a one-pixel difference next to the clear button would be easy to miss. I also need to check that isVisible means what isShown meant for the blink task. If one considers ancestors and the other does not, the blink may run or stop at different times.

Any other code that calls TextField by the old names, such as paint, onMouseClick or preferredWidth from a screen or container, needs the same renaming. I still need to search for those callers. The comments that mention onMouseClick describe the same behaviour and can be updated to onTouch.

A test should pin down several things. Setting a height of 40 yields font size 20 through setSize. Tapping inside the clear button of an enabled field with text empties it and leaves the cursor at 0. A tap elsewhere places the cursor relative to left plus innerPadding. A disabled field ignores taps and neither lays out nor draws the clear button. The blink task cancels itself once the field is no longer visible.